In the home screen's pop-up ads code, the local that holds the settings singleton is called dataManager2. The name is vague and misleading, since the object is a SettingsManager. This makes the code that stores the ad show time harder to read. Rename it to say what it holds, and keep behaviour exactly the same.

Right now, just before the pop-up ads dialog shows, the code fetches SettingsManager.getInstance() into a local named dataManager2. It then writes the current time under "homePopAdsShowTime" through its MMKV storage. The comment above already says the time is saved before show(), so the 8-hour window starts when the dialog appears. A reader expects a "data manager" here and sees a numbered suffix, which hides that this is the settings store. I rename the local to settingsManager and update the one place that uses it. The call order, key and value stay as they are, so the timing behaviour does not change.

I do the rename rather than inline the getInstance() call. A named local keeps the cast to MMKV readable. Other files are getting the same kind of rename, for example the price and amount filters in the position action listener. No test needs to change. A regression check would only confirm that the show time is still stored before the dialog is displayed.